The accounting reports read the current fiscal year from a field on AccountingDialogs called codeC. The name says nothing about what it holds. Anyone reading the report SQL or the "exercicio" parameter has to guess that it is the selected exercise. The field should be renamed so its meaning is obvious. All reports, including the trial balance, should keep filtering and labelling by the same year as before.

In the trial balance report, AccountingDialogs.codeC shows up in three places. It fills the "exercicio" report parameter, it sets the R.ID_EXERCICIO filter in the ledger sum that builds the balance map, and it drives the one-row SELECT on EXERCICIO that feeds getRelatorio. Each use is only a concatenation or a String.valueOf, so the value itself is fine. The real problem is that the name hides that this is the selected fiscal year, and that makes these queries harder to check. The same field is used across the sibling reports, such as the balance variation report and the XIV annexes, so I am renaming the static field to exercicio and updating every reference together.

I am not wrapping it in a getter or passing the year in as a constructor argument. That would change every call site's signature, and the goal here is clarity without changing behaviour. Because this is a rename and not a new field, any reference I miss fails to compile instead of quietly reading a stale value. The build itself is the main check. Beyond that, a test should confirm that the generated WHERE clause and the "exercicio" parameter still carry the same year value as before, for a given month and set of organ ids.